When a video box's source misses both the eager file cache and the raw resource resolver, resolving the label kicks off a download on the spot. Label resolution should not start downloads. A cache miss should resolve to the remote location, and the raw string should still be the last resort.

Right now the label binding for VideoBox takes `videoSource` and drops it if blank. It then tries `eagerFileCache.cachedFile`. Next it casts `assets` to `RawResourceResolver` and calls `resolveRawUri`. If both return null, it calls `eagerFileCache.downloadFile`, and only then falls back to the raw string. A null or blank source still gives an empty string. The problem is that third step. This binding runs inside an attribute evaluation, so fetching a file here ties label resolution to a network fetch. I'll replace it with `fallbackPath` under the same VIDEO scope, and I'll update the lookup-order comment to say "remote URL" instead of "download".

The RawResourceResolver cast stays as it is, so a mismatched resolver still throws. I still need to check that `fallbackPath` exists on the eager file cache with this signature and returns null when it has nothing, so the `?: it` fallback keeps working. A test should cover three cases. A cache hit or raw-resource hit returns that value. A miss on both returns the fallback path and triggers no download. A null or blank source returns "".